The challenge options fragment, which lets the user pick one of three duration cards, is written against short, unclear names: a fragment base class, lifecycle callbacks, Hilt managers, a view-model delegate helper and a binding class that don't match the standard AndroidX, Kotlin and Hilt APIs the rest of the app is moving to. That makes it hard to read and keeps it tied to helpers that are going away. It should use the real framework types and callback names, with the same behaviour: same layout, texts per challenge type, activity-scoped view model and injection rules.

Right now the fragment extends androidx.fragment.app.u_2 and overrides methods named H, D, E, L, p, f and e. From their bodies these are onCreateView, the two onAttach overloads, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. It also calls q() to get an inflater and u(id) to load strings. The Hilt plumbing keeps a dagger.hilt.android.internal.managers.i_2 as the component context and a g_2 as the component manager, and the view model comes from ResultKt.viewModelLazy with ClassReferences.of, stored as a ViewModelDelegate. None of those names say what they are. The sibling fragments are being moved onto Fragment, FragmentComponentManager, kotlin.Lazy and kotlin.jvm.internal.Reflection, and GeneratedComponentOwner is moving from app.components to components, so this class has to follow or it won't compile against them.

I'll map each unclear name to the API it stands for. The base becomes androidx.fragment.app.Fragment. The view model is built with FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.getOrCreateKotlinClass(ChallengeViewModel.class) and the same three ChallengeActivityViewModelOwner suppliers (indices 0, 1, 2), and the field becomes a Lazy. getChallenge() still casts getValue(). The component context field becomes a ContextWrapper made by FragmentComponentManager.createContextWrapper, both in inject() and when cloning the inflater in onGetLayoutInflater. The generated component field becomes a volatile FragmentComponentManager, and its inner call becomes generatedComponent(). The activity check in onAttach(Activity) uses FragmentComponentManager.findActivity. The binding type becomes ChallengeOptionsBinding with the same constructor arguments. I still need to make sure that class exists where this file can reach it without an import.

One change is more than a rename. onAttach(Activity) currently sets this.V = true directly instead of calling the parent. With a real Fragment base I'll call super.onAttach(activity). That is probably what the field assignment did: it marked the super call as made, which Fragment checks. Calling super is the normal form and keeps the fragment manager from complaining. onAttach(Context) already calls super, so that one only gets renamed.

I'm leaving some things alone on purpose. The view lookups still go through com.bumptech.glide.d_2.e, and the factory wrapping still goes through d_2.l. Their meaning is unclear to me, and renaming them belongs with whatever owns that helper, not with this fragment. The resource ids, the missingId tracking, the switch over getChallengeType() with its 3007 and 3014 cases, the injected flag that stops the entry-point lookup from running twice, and the double-checked locking on componentLock all stay as they are.

Edge cases are about keeping behaviour the same. getContext() must still return null only when super.getContext() is null and contextAvailable is false. inject() must still create the wrapper only once. The checkState message about a second attach with a different Context must stay word for word. Because onCreateView now uses getLayoutInflater(), inflation goes through the overridden onGetLayoutInflater, so the Hilt-wrapped context should still reach the inflated views, as q() presumably did.

A test should check these things. The fragment inflates and fills the binding. For challenge type 3007 the four texts are replaced. The view model instance is the one the host activity holds. generatedComponent() returns the same component on repeated calls. Attaching to a second activity fails with the existing message. It should also check that attaching does not throw for a missing super call.